Attendance sign-in and sign-out have two problems. First, the location-acquisition type sent with a sign-in or sign-out request comes from a variable used inside a background thread, and the build probably rejects this because that variable is not final. Second, the minutes-late and minutes-early figures are wrong: the seconds part of the scheduled time is treated as milliseconds, so the scheduled moment keeps the current clock's seconds. Sign-in and sign-out should send the correct place type, and the minute figures should match the configured schedule.

The upload path builds its request inside an anonymous `Thread` subclass. For SIGN_IN it puts `flag` "0" and `sign_in_place_acq`; for SIGN_OUT it puts `flag` "1" and `sign_out_place_acq`. Both values come from `locType`, which the run method captures directly. The method already copies `poiName` into `finalPoiName` for this reason. I infer that `locType` is reassigned earlier in the method, which would make it not effectively final, though I still need to confirm that. I will follow the existing pattern and copy it into a `final String finalLocType` just before the thread starts, then use that copy in both branches. Other types send no flag and no place field, and that stays as it is.

The timing bug is in the code that works out minutes late or early from `timeRange`. Hour, minutes and seconds are parsed, but the seconds are written into `Calendar.MILLISECOND`. So the calendar keeps the current wall-clock seconds and gets a few stray milliseconds. The reference moment then drifts by up to a minute, and because the difference is divided by `1000 * 60`, the reported minute count can be off by one. Writing the value into `Calendar.SECOND` in both the start and end branches fixes this. The milliseconds field still keeps the current clock's value, but that is under one second.

A test should build a time range with a non-zero seconds part and check the computed minutes at a known `startTime` on both sides. It should also confirm that a sign-in request carries `sign_in_place_acq` and a sign-out request carries `sign_out_place_acq`, each set to the location type passed in.